The before/after state classes share their names with the visual effects they describe, such as FadeInFadeOut or ZoomOutWithCircleMask. This makes them easy to confuse with the drawers and animations. The drawers already refer to these types with a State suffix. The view's dispatch that picks a drawer for each state needs to agree with those names so the module compiles and reads consistently.

BeforeAfterImageView's setter uses a `when` over the sealed BeforeAfterViewState to build a fresh drawer for each variant. SlideHalfAndBackWithDivider maps to SlideBeforeAfterDrawer, ZoomAndSlideWithDivider to SlideBeforeAfterDrawer2, ZoomOutWithCircleMask to CircleBeforeAfterDrawer, and so on for the rest. It then stores the state and calls initializeDrawerWhenReady. The drawers already type their `state` fields as ZoomAndSlideWithDividerState and ZoomOutWithCircleMaskState, so the bare names no longer line up.

I'm renaming all six data classes in the sealed class to carry a State suffix. The `when` branches here get updated to match, and the drawer each branch builds stays the same. I could add typealiases and leave the old names in place, but two names for one type would keep the ambiguity this rename is meant to remove. The `when` stays exhaustive over the sealed class, so a missed rename fails to compile instead of slipping through.

Other places that construct or cast these states probably need the same rename and still need a look. That includes the other drawers and any callers building FadeInFadeOut or MultipleImageFadeTransition. A test should check that each renamed state type produces the expected drawer class.